The code reaches the Application context, the main-thread executor and the debug flag in several different ways. Depending on the file, it uses `App.instance.currentApp`, `App.currentApp`, `App.instance.getApplication()`, `UiExecutor.getInstance().post` or `UiExecutor.execute`, and `AppConfig.isDebug`. That makes the code hard to follow, and it makes the shared helpers hard to change without breaking callers. Every caller, including the media download manager, should use one consistent way to get each of these, with no change in behaviour. Download counting, analytics events, media scanning and the too-small-file reports must keep working exactly as they do now.

In `MediaTaskManager`, initialisation calls `TaskScheduler.init(App.instance.currentApp)` before `initDownloader()`. The comment there says this order matters. It then reads `com.drasavik.sp.key.download_count` from the default preferences of the same context. The `TaskMonitor` listener posts its index updates through `UiExecutor.getInstance().post`. On completion (status -3) it does several things: logs `download_completed` to `FirebaseAnalytics`, scans the file, increments and stores the download count for `kind == 1`, and adds a Firestore report for files under 5120 bytes. The report's collection name gets a `_dev` suffix when `AppConfig.isDebug` is true. Every one of these goes through the old accessor forms.

The shared `App`, `UiExecutor` and `AppConfig` entry points are being consolidated. The application comes from one accessor, `App.requireApplication()`. `UiExecutor` is used directly as an object with `post`. The debug flag is read as the property `AppConfig.debug`. Other callers such as `ParserManager`, `MainActivity`, `RateManager` and `SplashAdManager` move to the same forms, so this file has to follow. I prefer a plain substitution over leaving `instance`/`getInstance()` shims in place. Shims would keep the several parallel paths alive, and the point is that there is exactly one way to reach each thing. Nothing else in the logic changes.

The edge cases are mostly about ordering and threading. `requireApplication()` is probably meant to fail clearly if the application is not yet set, rather than hand back something unusable. The `TaskScheduler.init` call must therefore still run only after the App has been initialised, and I keep it first in the init block as before. `UiExecutor.post` has to keep posting to the UI thread rather than running inline. Both listener blocks do their work inside the posted block: they cast the tag to `DownloadTask2` and touch the index. In the removal path, `taskMap.remove(task.id)` stays before the post. `AppConfig.debug` must carry the same value that `isDebug` did, or the `_dev` suffix silently changes. I'll need to search the rest of the project for any remaining `currentApp`, `getInstance()` or `isDebug` references, because other files probably change too.

A test should pin down several behaviours. The download count is still read from and written to the same preference key, with the stored value equal to the incremented count. The too-small report still goes to `"<versionCode>_pe_too_small"` with `_dev` appended only in debug builds. The listener's index updates still arrive asynchronously on the UI thread. `TaskScheduler` is still initialised before the downloader starts.